The hot-items pager in the dashboard fragment keeps a throwaway local that is misleadingly named (a GalleryItem called newsItem). It also brings in an import used only for that local. This is a small readability cleanup so the code says what it does. Behaviour must not change.

In the pager adapter's getItem, the item at the given position comes from hotItemsAdapterData.getItems(). It is stored in a local typed GalleryItem but named newsItem, then passed straight to HotItemFragment.create. The name suggests a NewsItem, and NewsItem is also imported in this file, so a reader could easily assume the wrong type. The local adds nothing: it is used once, on the next line. I could rename it, but passing the lookup inline is simpler and removes the confusion entirely.

Once the local is gone, the GalleryItem import is probably unused in this file. I still need to check that nothing else here references it, and remove it if so. I'm doing the same kind of inlining and renaming in a few sibling classes as part of this tidy-up. There is no behavioural change, so no new test is needed. Existing dashboard pager behaviour, creating a HotItemFragment for each position, should stay the same.